The active-log-save method on NTNvPositioning takes three string parameters named path1, path2 and path3. Callers and readers can only tell which is the telemetry folder and which are the arm and x86 posture log paths by reading the Javadoc. The parameters should be named for what they hold, so that calls are easier to read and arguments are harder to mix up.

Right now setActiveLogSave(String path1, String path2, String path3) passes its arguments straight to the native ndkPositioningsetActiveLogSave, which uses the same opaque names. Only the Japanese Javadoc says that the first is the telemetry folder, the second the full posture-log path for arm, and the third the full path for x86. Since all three are Strings, swapping them compiles without complaint. I am renaming them to folderPath, armPath and x86Path in the public method, its Javadoc @param tags, and the private native declaration, so all three agree.

This is a naming-only cleanup, like the json1/json2 and priority2 renames elsewhere. I keep the order and types the same. The native method name stays unchanged, because JNI binding depends on the method name and signature, not on parameter names. The interface INTNvPositioning probably declares the same method and should get matching names, but I still need to check that. No behavior changes, so existing tests only need to confirm that everything still compiles and the three arguments still reach the native call in the same order.